When the all-agents request returns a non-200 HTTP status, or fails in transport, nothing reaches the presenter. The screen gets no signal, so a progress indicator can keep spinning with no message. Any such failure should reach the presenter's failure path with a message.

Today AgentAsync's onResponse acts only when response.code() is 200. There it branches on the body status: 1 means success, and any other value passes the server message on. Every other HTTP code falls through silently. The Retrofit onFailure callback only logs t.getMessage(). The presenter already has an onFailure(String) method, and that is the natural sink for errors. On the FindAgent side its body is empty and is being filled to dismiss the progress dialog and toast the message. So the fix is to call presenter.onFailure with response.message() in an else branch on the code check, and with t.getMessage() in the Retrofit onFailure. I'd rather reuse the existing presenter method than add a new callback.

FindAgentAsync has the same gap and gets the same treatment. The presenter doc should mention onFailure as a possible outcome. Edge cases: t.getMessage() or response.message() can be null or empty, so the toast may probably show blank text. That needs a look. A test should check that a 500 response and a thrown IOException each reach presenter.onFailure exactly once, and that the 200 path does not.